The video fragment does not build against the real fragment, Glide and MainActivity APIs. Its lifecycle and visibility hooks have unclear one-letter names such as Q, U, V and i that match no framework callback, so the framework never calls them. Arguments and image loading use unclear calls too, and the broadcast action accessors no longer match what MainActivity exposes. Pages in the video pager should pause, resume and release playback when MainActivity sends its pause, resume and destroy broadcasts. Playback should also stop when a page's view is destroyed and resume when the page becomes the visible one.

Right now VideoFragment declares methods Q, U, V and i(boolean) and calls super on each. The comments and bodies show they are meant to be the destroy-view, resume, pause and user-visible-hint hooks. Q releases all Jzvd videos. The i method calls super first and then resumes or pauses playback depending on visibility. In initData, k() stands where the fragment's arguments should be, and Glide.e(...).a(...).a(...) stands where a thumbnail load should be. The receiver and registerReceiver compare and register getActionPause, getActionResume and getActionRelease from MainActivity.Companion.

The cause is simple. None of these names are the real members of androidx Fragment, Glide or, probably, MainActivity's companion. The hooks override nothing, so the framework never calls them, and the receiver accessors don't resolve. The base class has the same problem, and so do the view binding and VideoPagerAdapter. Each needs to move to the standard names at the same time: onDestroyView, onActivityCreated, setUserVisibleHint, onHiddenChanged, setPrimaryItem, getCount, destroyItem, beginTransaction, setArguments, and findRequiredViewAsType. DetailActivity is also moving to MainActivity.Companion.getPauseAction, getResumeAction and getDestroyAction. I'll use those same three accessors here so both receivers listen for the same actions. I still need to check that MainActivity's companion really exposes them under those names.

I rename instead of adding wrapper methods that forward to the odd names. A real override is the only way Fragment's lifecycle reaches this code. VideoPagerAdapter calls setUserVisibleHint directly in setPrimaryItem and instantiateItem, so the fragment has to override exactly that method. The onResume and onPause overrides only call super. I keep them so the class shape stays the same, and they change no behaviour.

The ordering in setUserVisibleHint matters. Super runs first, and BaseVideoFragment's version may call loadIfReady. So when a page becomes visible, playVideo may start before Jzvd.goOnPlayOnResume runs. I keep that order, and the existing comment stays accurate. The null check on txvVideo stays because the hint can arrive before onCreateView has bound views. Every fragment is first told false by instantiateItem. In onDestroyView, the base class unbinds first and then this class releases videos. Releasing can be skipped, because a standard view binding's unbind clears txvVideo itself to null, so I need to check what unbind does to the fields. The adapter leaves a fragment without arguments when the list is null or empty. In that case getArguments returns null and initData would fail, so that path needs its own look.

A test should check four things. First, sending each of the three MainActivity actions to a registered VideoFragment triggers goOnPlayOnPause, releaseAllVideos and goOnPlayOnResume respectively. Second, setUserVisibleHint(true) resumes and false pauses once the view exists. Third, onDestroyView releases playback. Fourth, initData reads the VideoInfo that VideoPagerAdapter put under "VIDEO_INFO" and fills the title and description.